The channel and category reorder dialogs in the Live TV screens each carry their own copy of the "move the selected item up or down" logic. That duplication can drift from how reordering works elsewhere in management screens. Both dialogs should move items through the project's shared reordering behaviour, so all reorder UIs agree on boundaries and unknown selections.

Right now both `LiveTvScreen` and `CategoryGroupDialogs` build a `move` lambda inline. Each one copies `order.value` into a mutable list and finds the selected entry's index (by `key` for channels, by `id` for categories). It computes `to = from + delta` and, only when `from >= 0` and `to` is within the list's indices, removes the item and reinserts it at `to` before writing the list back. The two blocks are identical apart from the key lookup. I want both to call the existing `moveManagementItem` helper, passing the current list, the looked-up index and the delta, and to assign the result to `order.value`. The lookup stays at the call site because the identity field differs between the two types, which keeps the helper generic.

The inline code only writes state on a valid move. After the switch, `order.value` is assigned on every call, so I still need to check that `moveManagementItem` returns the list unchanged when the index is -1 (no selection found) or when the target falls off either end. Whether that assignment triggers extra recomposition probably depends on whether an equal list comes back. Tests should pin down these cases: moving the first item up, moving the last item down, a missing selection, and an ordinary one-step move, all producing the same order as the old inline logic.